Tests check whether some text is currently on screen through a helper kept with the role-screen utilities. It sits next to a similarly named helper, which makes them easy to confuse. The immediate "is this text visible right now" check should come from the shared player-perspective test helpers, so every UI test uses one clear, consistent check.

Many UI tests call Screens.showing(game, text) for an immediate yes/no check on visible text. It is wrapped in CityPlay.await in NoticeViewTest and LevelupViewTest, and negated inside game.runUntil in AwardTipBoxTest. So it must stay a plain, non-blocking check. Screens.shows is used alongside it in tests like AutoPushViewTest and AwardTipBoxTest. The near-identical names are probably the confusion. I will give the instant check one home among the player-perspective helpers, PlayerActions.shows, and point every caller at it rather than renaming within Screens.

Every call site must switch over: RoleTipItemTest, MenuActivityTest, ChallengeViewTest, ItemTipBoxTest, FirstTimeControllerTest, NoticeViewTest, LevelupViewTest, RoleListPopBoxTest, FriendPhotoTest, AwardTipBoxTest and likely others. Each needs the new import. The Screens import stays where Screens.shows, text, tap or button are still used. Files that no longer use it still need a look. The new check must return at once and never wait. Otherwise the await and runUntil wrappers, especially the negated "First fight" case, would behave differently. The existing assertions pin that behaviour down.